In SummaryPresenter, the method names do not match what the methods fetch. loadTotals actually requests the room list, and loadStats fetches the coupon wallet (goldCoin, silverCoin). Callers are easily misled about which request they trigger. The names should say what each one loads.

Today loadTotals calls listRooms, and its result goes to showData through the same callback as the listIndexDicts response. loadStats calls getCoupons, and its result goes to showSummary. Neither name fits. Nothing is totalled, and the "stats" are the user's gold and silver coin balances. In AppointActivity this makes the flow hard to read. Picking a room triggers loadStats when it really fetches the wallet, and the non-tag-mode branch calls loadTotals to fill the room list. The fix is to rename them loadRoomList and loadWallet, which mirrors the existing loadTagList style.

Behaviour stays the same, since only the names change. The renames are public API, so every caller has to be updated. That means both call sites in AppointActivity and the SummaryView javadoc, which names the method that feeds showSummary. Other references in the project probably need a search. No new test is needed beyond the build compiling.